The bookshelf's remove-selected action only accepts the internal pager implementation and reads the page through an unclear accessor. The new bookshelf screen and its tests cannot hand it a pager made with rememberPagerState or PagerState(index). It should accept any pager state, so removal can be wired up and tested.

Today SelectionAction takes a PagerStateImpl and finds the current tab with pager.j(), a method whose meaning is unclear. Callers built with rememberPagerState, and tests that write PagerState(index) { tabs.size }, hold a PagerState, so they cannot pass it here. The public type already exposes currentPage, which is what j() probably returns. I'll change the constructor parameter to PagerState and index tabs with pager.currentPage. I won't add a cast or overload, because the abstract type covers every caller. The rest of invoke stays as it is. That includes the early return when nothing is selected, which leaves selection mode on.

ScreenContent and TabSection need the same switch from PagerStateImpl to PagerState, and TabSection already reads pagerState.currentPage. A test should create SelectionAction with PagerState(index) for each shelf page. It should confirm the selected comics leave only that tab's list and that selection and selecting are cleared afterward.